Several Robolectric tests sign a user in by posting to the server's sign endpoint, then parsing the JSON reply for the signId by hand. That same boilerplate is copied across the test classes. I want one shared way to do a test sign-in so the tests stay short and consistent.

Today the tests for UpImageFileActivity, HomeStatisticsFragment and HomeWorkFragment each build a "companyId=…&lat=…&lon=…" body for TestSupport.http("/sign", …, user.token). Where they need the signId, they call JSON.parseObject(...).getJSONObject("data").getString("signId"). Some calls ignore the result. The fastjson import exists in these tests only for that parse. I'll put a helper in TestSupport that takes the user, the company id and the coordinates, posts the same body and returns the signId. I prefer that to a helper that only builds the request string, because the parsing is the part that is really duplicated. Callers that ignore the result can call it and discard the return value.

Once that is in place, the fastjson imports in these tests go away. TestSupport already uses JSON, so it needs no new dependency. One edge case: the doubles are now turned into strings by concatenation. Values like 39.9834 and 116.3164 should probably print exactly as they were written before, but I should confirm that. The existing tests that use the returned signId for follow-up requests check that the helper behaves the same as before.